The priority-executor entry point in AppExecutors is named executePriority2. The "2" suffix has no clear meaning, and the name differs from the handler method it forwards to, executePriority. Rename it so the name states what it does, and update every caller, including BaseOneShotMode.

Right now AppExecutors.executePriority2(runnable, commandNumber) just calls getHandlerExecutor(Holder.getInstance()).executePriority(runnable, commandNumber). So the public name carries a suffix that means nothing to readers. In BaseOneShotMode it is used three times: to post the SDK stopRecognize while AppManager.SDK.isRecognizing() is true, and twice to queue pendingRunnable before clearing it. The same call appears in ChatRecordDbManager, BootTaskManager, ContentUiMsgListener, VoiceUiControlMsgListenerBase and FloatContentPresenter.

This is a pure rename. I will not keep a deprecated executePriority2 alias, because all the callers are in-project and can move over at once. Nothing else changes: call order, clearing pendingRunnable after queueing, and the isRecognizing guard all stay as they are. executeDelayed2 has the same kind of suffix, but I am leaving it alone here. There is no behavior to test. Compiling the project should catch any caller I miss, and a grep for executePriority2 should come back empty.